Our view models extend a base class called BaseViewModel2. The "2" suggests a second, parallel base, which confuses anyone reading or adding a view model. I want every view model, BillDetailViewModel included, to extend a single base named plainly BaseViewModel, with docs referring to that name.

BillDetailViewModel imports BaseViewModel2 from the base package and passes MyApp.getInstance() to its constructor. Many other view models do the same, including CommonViewModel, TransactionHistoryViewModel, LocationViewModel, GiftCardViewModel, HomeRepoViewModel and ApiRequestViewModel. Several have KDoc that names BaseViewModel2 directly. The trailing "2" adds nothing, so I am moving everything onto the plain BaseViewModel name. The class itself probably gets renamed in the base package, but I still need to check whether an older BaseViewModel already exists there and would clash.

In each subclass only the import, the superclass reference and any KDoc mention of BaseViewModel2 change. The constructor argument stays MyApp.getInstance(), and the bodies, including the Apollo and Rx calls in BillDetailViewModel, stay as they are. KDoc mentions of BaseViewModel2 need updating too. Some subclass names, such as ApolloViewModel2, HomeViewModel2 and the oddly spelled EnvConfugarationBSViewModel, are separate from this rename, so I am leaving them alone. For testing, the main check is that the project compiles with no BaseViewModel2 references left anywhere, including files outside this set. Existing view-model tests should then pass unchanged.